WorkDateUtil has several misspelled identifiers that make the code harder to read and search. There is the private calendar-loading method "iniCanledar", the local "wordEndDate" in the plan-finish-time calculation, and the private helper "initOnyDayWorkTime". Anyone reading the working-day logic has to guess what these mean, and searching for "calendar" or "work" misses them. The names should be spelled correctly and say what they mean, and behaviour should not change. This is part of a wider naming cleanup in the image/task module, so the work-date utility should follow the same conventions.

WorkDateUtil builds its working calendar in the constructor, which calls a private method named iniCanledar with the share center id and the date range. That method fetches the work calendar through BaseDataServiceHelper.getWorkCalendar. Further down, the method that computes a plan finish time keeps a local called wordEndDate. The loop over makeUpDays sets it through getValidDate, and it is later passed to calLeftWorkedTimeInDay. Two branches that compute an end-of-work time in the morning and afternoon call a private helper named initOnyDayWorkTime, which formats the date and sets hour and minute on a Calendar.

None of this is broken. The names are just misspellings. "Canledar" should be "Calendar" and "ini" reads as truncated. "word" should be "work". "Ony" should be "One". Because they are typos rather than shorthand, a reader searching for calendar initialisation or for the work end date will not find them, and the odd names suggest a meaning that isn't there.

I'll rename them to initCalendar, workEndDate and initOneDayWorkTime. I'm keeping the names close to the current ones so the intent is still recognisable. I'm not taking the chance to restructure the logic, for example merging the two near-identical morning and afternoon branches or reworking the makeUpDays loop. That would turn a safe rename into a behavioural change and needs its own review. The same goes for the other names in this method, such as invalidEndDate and calNeedMakeUpdays. They may deserve attention, but they aren't plain misspellings, so I'll leave them. The sibling files in this cleanup are doing the same thing, fixing casing and typos in locals, parameters and private methods, so staying narrow here is consistent.

All three renamed identifiers are private, or local to a method, so there is no API impact. The constructor signature stays as it is. I still need to check every call site inside this class. The constructor's call to the calendar initialiser and both calls to the one-day helper must change together or the class won't compile. For the local variable, every use must change: its declaration, the assignment when makeUpDays is zero, the assignment and read-back inside the while loop, and the final argument to calLeftWorkedTimeInDay. It's also worth a quick search to see whether anything reaches these methods by reflection or string name. I don't expect it, since they're private, but it's cheap to confirm.

No new tests are strictly required, since behaviour must not change. If the class has coverage, the useful check is that the plan finish time is unchanged for a few inputs. These include a zero duration, which returns the start time, a case where makeUpDays is zero, and one that runs the make-up loop at least once. End times that land in the morning and the afternoon windows should also stay exactly the same.